The task-complete dialog no longer builds against its view binding. The layout's view IDs have been renamed, so the badge image, reward text and title fields the dialog uses are gone. The dialog should show the coin animation, the coin and task texts, and close when the header is tapped, exactly as before.

`createContentView` inflates `TaskCompleteDialogBinding` and loads the coin webp into `badgeImage`. It formats `task_gainCoin` into `confirmText`, using an empty string when the coin argument is missing. It formats `task_taskCompleted` into `rewardText`, passing `taskName` even when it is null. Tapping `titleText` dismisses the dialog. The layout IDs have changed underneath it. `RoundedCardBinding`, which extends this binding, now clears the tag on `headerText` and gives it a white background. The other fields are probably now `coinImage` and `contentText`, which I still need to check against the layout.

I could restore the old IDs in the layout, but the other binding code already uses the new names. So I'll update this dialog to match and keep its behaviour the same: same URL, same string resources, same fallbacks, and dismiss on header click. I'll also give the empty companion object explicit braces. A test should confirm that the coin and task texts are formatted, including a null task name, and that tapping the header dismisses the dialog.